Several classes in the world code have names that say nothing about what they do. The map state holding tiles, figures and pickups is called a cache manager. The world screen controller, which handles the chat bar, the menu and items, is called save data, even though it saves nothing. The base type of movable map objects has a generic component name. Reading a class like MapFigure means remembering all of these mismatches. I want these classes to have names that match their roles, with no change in behaviour, so the movement and slide code reads honestly.

MapFigure is the movable map object with an anchor, per-axis velocity and a speech bubble. It currently extends Component. For walkability and tile lookups it calls CacheManager.isWalkable and CacheManager.getTile. When it starts a slide it calls SaveData.getInstance().onSlide(). A slide needs tile value 80 at both the target and current column, above or below, for horizontal moves, and at both the target and current row, left or right, for vertical ones. None of those names describe their classes. CacheManager is the map state: tiles, objects, pickups and effects, with FLOOR = 80. SaveData is the copy-1 world screen controller, and it persists nothing. Component is really the base of things drawn on the map.

I am renaming rather than wrapping or aliasing. Keeping old names as thin forwarders would leave two names for one thing, and that confusion is what I want to remove. So CacheManager becomes MapState, SaveData becomes WorldController, and MapFigure's base becomes MapDrawable. Around them, Renderer becomes ServerRequests2, GameCanvas3 becomes AreaState and MenuScreen2 becomes PlayerListScreen. MapState.findComponent now returns MapDrawable. HerdAnimal's local that holds pickTarget()'s result becomes MapDrawable. The doc comments that cross-reference these classes need the new names too, for example the "twin of" notes and the addObjectActions and changeArea references.

In MapFigure the logic must stay exactly as it is. That covers the order of probes, row above before row below and column left before column right, the comparison against 80, and where anchorX or anchorY is set before onSlide. A blocked step must still zero both velocities. Only the call targets change. One thing still needs a look: the WorldController static block still reports "SaveData" to CalraRel.classLoaded. I need to decide whether that string is an identifier something else depends on before touching it. Every other reference across the project has to move in the same step or the build breaks, and I should grep for stragglers such as casts to Component.

Tests must reference the new names. Units1Test's walkable-neighbour search and its menu and player-list assertions are examples. They should pass unchanged in intent, and that pins down that the rename is behaviour-neutral. A slide test is worth keeping or adding. It should check that a figure between two tiles of value 80 gets the expected velocity sign and that the controller's onSlide fires once.